The progress-indicator methods are named the wrong way round. In SyncCenterListFragment, for example, hideProgress starts the spinner animation and showProgress clears it. Anyone reading a call site is misled. I want the two names swapped across the whole project, with the visible behaviour left as it is today.

Several places read backwards. SyncCenterListFragment's hideProgress starts the infinite-rotate animation and its showProgress stops it. Because the pair is inverted in declarations, a local fix at any one call site would change runtime behaviour. I think a project-wide swap of the two identifiers is the only option that keeps behaviour stable. Every declaration and every call has to flip together: MenuController and ProgressHost, SignatureStepPresenter, the view bindings, the presenters and the fragments, including AlertPresenterImpl's start, onError and completion paths. Renaming only the declarations would leave call sites inverted.

The risk is any site or override that gets missed. That would produce a spinner that never stops or never appears. The base fragment and base bottom-sheet implementations still need a look to confirm they flip as well. Some comments, such as "Shown before loading so that onNext or onError can hide it", will then sit next to the opposite name and need re-reading. A test should check that on each screen the indicator is visible during loading and gone after success or error, whatever the methods are called.